When the workflow logs action runs and the Workflow Log Explorer view is not already open in the current page, the action fails instead of showing the logs. The view should always open, become active and be populated with the logs, whether or not it was open before.

Today the action switches to the reports perspective if needed and then looks up the explorer with page.findView. findView only returns a view that already exists in the page; if the user closed it, or the perspective never opened it, the result is null. That null is passed to page.activate and then cast to WorkflowLogExplorer to call populate and removeAllFilters, which probably ends in an exception rather than showing anything. Replacing the lookup with page.showView fixes this, because showView creates the view when it is missing and returns it when it is already there.

showView can throw PartInitException where findView could not. The surrounding try/catch probably already covers this, but that still needs a look. A test should close the explorer, run the action, and check that the view opens populated with no filters.